The login page in the in-app browser is still requested over plain HTTP, for both the primary and the alternate login address. It should load over HTTPS so the page opens reliably, without depending on unencrypted connections that the server or the platform may redirect or refuse.

AjoongiBrowser, a DownloadActivity that drives a bound WebView, takes its login address from two public constants, LOGIN_URL and LOGIN_URL_ALT. Both point at the same sabo-login.php page under the pinboard theme, and both use the http scheme. The likely fix is to change only the scheme to https in both constants. The path stays the same, and the two constants stay identical, as they are today. I prefer this over allowing cleartext traffic in the app's network configuration, because that would keep the app on the old scheme instead of fixing the address itself. The class also uses URLEncoder, probably to build query parameters that are appended to these URLs, and that encoding does not depend on the scheme.

I still need to check the rest of the project. Anything that compares loaded URLs against an "http://" prefix, for example in URL-loading callbacks, or that rebuilds the login address from a hard-coded scheme, would stop matching. The retry path bounded by MAX_RETRY should keep working unchanged. A test should pin down that LOGIN_URL and LOGIN_URL_ALT both start with https, and that the WebView reaches the login page through them.